The Robolectric tests borrow helpers from one another's test classes. The list-of-articles test imports the pull gesture from the home fragment test. The pager-tab lookup, the track-pages address and the "which activity opened, with what url" check live in, or are repeated across, individual test classes. A test class should not depend on a sibling test. The common helpers and addresses belong with the shared test base, so each test reads on its own. Checks of a started activity should also wait for it, as the other waits do, not read it once and fail by chance.

Today HomeFragmentTest carries its own PAGES address and two public static helpers. One is tab(main, position), which looks up the pager fragment by its "android:switcher:" tag. The other is pull(layout, dy), which idles the main looper for two seconds and then sends a down, ten moves and an up. ListArticleActivityTest imports pull straight from HomeFragmentTest. So one test class has become a utility library for another, and whoever edits the home fragment test can break the list test. The class also checks a started activity in two ways. The article-row click reads getNextStartedActivity inline. A private assertStarted does the same read against main. Both take whatever is queued at that moment and do not wait.

The base AppTest already has the waiting machinery, and it is the natural home. I am putting PAGES there as a protected constant, next to the panorama and passport addresses and the shared password. The touch and tab helpers probably go there too, since the base now needs MotionEvent, SystemClock, View, Fragment and MainActivity. The old nextStarted/startedIs pair becomes one started(type). It waits until an intent appears, asserts its component class equals the given type, and returns the intent. Asserting inside the helper means a missing activity fails with a clear class-name mismatch (null against the expected name), not a NullPointerException on getComponent().

In HomeFragmentTest that leaves very little. tab(main, 1) and pull(home.refresh_view, 600) stay as they are and resolve to the inherited helpers. The inline three-line check after performClick becomes a call to assertStarted with the PullableWebViewActivity class and the article url. assertStarted itself shrinks to comparing the "url" extra on what started(type) returns. It no longer touches main, so it can be static, and it has to declare throws Exception because waiting can throw. The imports for Intent, Looper, SystemClock, Fragment, MotionEvent, View and Duration go, because nothing here uses them any more.

I could have left the helpers public on HomeFragmentTest and only fixed the imports. That keeps the cross-test coupling, which is the whole complaint. Another option is a separate static utility class. But the helpers need the shared server, the looper idling and waitFor from the base, so inheriting them is simpler. ListArticleActivityTest also drops its own row-count wait in favour of the base's waitForCount. UserFootprintActivityTest moves from SocialTest onto AppTest and uses base helpers for accounts, text and visibility. Any other file that imported from HomeFragmentTest still needs a look.

There is one edge case in the switch to waiting. A test that expects nothing to start will now spend the full wait time before failing, not fail at once. That is acceptable for these positive checks. The existing tests should pin the behaviour down as before: the article click must open PullableWebViewActivity with PAGES plus "article.html?user_id=&article_id=5". The pull must still reload, and the second tab must still load "trackFind.html?active=0". Everything should pass unchanged once the helpers resolve from the base.